The home-page video row misbehaves in several ways. Offsets leak between videos: if one video is paused and then a different one is started, the new one begins partway through instead of at the start. Opening a game's details from an item's description and coming back makes taps resume or reload the wrong video. When the outer list rebinds the row, a video from the previous binding can keep playing. The app can also crash when playback finishes while the playing card is scrolled out of view. Each video should start, resume and stop correctly, without crashes.

The provider tracks the playing card in `playingPosition`. Its doc comment says -1 means nothing is playing, and that `playVideoAt` checks it before releasing. The field is declared without a value, though, so it starts at 0 and card 0 looks like it is already playing before anything has started. The description-click listener calls `pauseVideo()` and then sets `playingPosition = position` to the tapped card, which may not be the one that was playing. After returning from `GameDetailActivity`, a tap on the tapped card is treated as a resume even though its video was never loaded. A tap on the card that was really paused gets treated as a new load. I will initialize the field to -1 and remove that assignment, so `playingPosition` stays on the card that actually played.

The start offset has a related fault. `skipPositionWhenPlay` always receives `SdkConstant.curMainPlayPosition`, so whatever progress the last pause saved applies to any card that starts next. I could reset the offset whenever the user switches cards. It is simpler to compare the position being started with `SdkConstant.curMainVideoPosition` and pass 0 when they differ. This probably relies on the pause path recording `curMainVideoPosition` next to the offset, which I need to confirm. Completion still resets the offset to 0, so a finished video restarts from the beginning.

`onBindViewHolder` overwrites `recyclerView`, `videos` and `adapter` on every bind. If a video is playing when the row is bound again, the provider loses track of the old view, and the video keeps running or later code looks up positions in the wrong list. Calling `releaseVideo()` at the top of the bind, before those fields change, stops playback against the state it belongs to and resets `playingPosition`. The trade-off is that a rebind always stops playback, which I accept here. In the listener that shows the center play button again, `findViewByPosition(playingPosition)` returns null when the card is scrolled off or after a rebind, and calling `getTag()` on it crashes, so I will skip the update when the view is missing.

A test should pin down five things. On first bind, tapping card 0 loads it rather than resuming. Pausing card A and then starting card B starts B at 0, while resuming A uses the saved offset. A description tap followed by a return leaves `playingPosition` on the card that was playing. Rebinding during playback releases the player. Finishing playback while the playing card is off screen does not throw.